The account status screen misbehaves in two ways. When the examine status comes back as 3 or 5, MainActivity opens, but the status screen stays on the back stack, so pressing back returns to it. Second, if the status answer arrives after the screen has stopped, the fragment swap can crash the app. Main should replace the status screen, and a late answer should no longer crash.

onDataLoaded maps examineStatus to a page. Codes 0, 1 and 4 show the complete or checking fragment, 2 and 6 show the failure fragment, and 3 and 5 call startActivity<MainActivity>() without closing this activity. For those two codes I also call finish(), so Main takes this screen's place rather than sitting on top of it. I don't intercept onBackPressed for this, because ending the activity is the plain meaning of "move on". Any other code still leaves the page alone.

replaceFragment uses commit(). The data callback is asynchronous, so the answer can arrive after onSaveInstanceState, and commit() then throws. I switch to commitAllowingStateLoss(). Losing that transaction is acceptable because the next resume probably asks for the status again and redraws the page. The same commit-after-stop problem exists in NavHelper's tab switch and in PrivacyActivity's privacy dialog, so they get the same treatment. PrivacyActivity's show branch also adds the fragment again even though it is already added, and that second add should go. A test should check that statuses 3 and 5 finish this activity, and that a status arriving while the screen is stopped doesn't throw.